When liking an item or following a business from the business home card fails, the error message comes up as a plain Android toast. The rest of the app shows messages through its shared dialog service, so these failures look and behave inconsistently. They should use the app's standard short-toast presentation instead.

Right now, in the like and follow callbacks of BusinessHomeDataView, a failed result falls into the else branch and calls Toast.makeText(context, result.msg(), Toast.LENGTH_SHORT).show(). That bypasses the project's IDialog abstraction, which the codebase resolves through Ioc.get. Any app-wide styling, rate limiting or dedup of toasts that the IDialog implementation probably provides is skipped here. The fix is to resolve IDialog via Ioc.get(IDialog.class) and call showToastShort(context, result.msg()), keeping the same context and message, so only the presentation route changes.

After both call sites are switched, the android.widget.Toast import is unused and can go, and I need to import net.duohuo.core.dialog.IDialog. The success paths (like count increment, followed toggle) stay as they are. Other views probably still use raw Toast and may be converted at the same time. A test would check that a failing like or follow response sends result.msg() to IDialog.showToastShort and leaves the item state alone.